ConnectionObject sends several commands to the connection service as bare integers (165, 64, 128, 100). They are unreadable, and nothing keeps them in step with the handler that dispatches them. Each of these requests should refer to the named command code the manager uses, so that the intent is clear and future renumbering cannot silently break them.

Today requestHistorySingle sets msg.what to 165, requestHistory sets it to 64, checkAssetsLogo calls sendCmdMsg with 128, and tradeServerInfoRequest calls it with 100. The receiving side decides what to do from these codes, so a typo or a renumbering there would misroute history or server-info requests with no compile-time warning. I want each call to reference a named constant on CManager: HISTORY_DATA_REQUEST_SINGLE, HISTORY_DATA_REQUEST, CHECK_ASSETS_LOGO and TRADE_SERVER_INFO_REQUEST.

Nothing else in the file changes: the "HISTORY_DATA_REQUEST" bundle key, the logging and the 0L delay all stay as they are. I still need to confirm that each CManager constant exists and holds exactly the literal it replaces, so behaviour is unchanged. It is worth a look whether other bare codes remain elsewhere. A test should check that each of these four methods sends the same what value it sends today.